The profile screen and the edit-profile screen can show the wrong age. Near a birthday the number is often one year off. Both screens should show the person's age in whole calendar years, the same way people count their own age.

In ProfileFragment, the age comes from dividing the elapsed milliseconds by a 365-day year. That ignores leap days, so the count runs ahead as leap days pile up: on the day before a birthday it can already show the next age. EditProfileActivity uses the same division in two places. One is where the stored birth date is shown, and the other is the born-date callback. All three need the same fix, or the screens will disagree with each other.

I'll compute age from calendar fields instead. I take the difference of the YEAR fields, subtract that many years from today, and if the result is still before the birth date, I take one off. Calendar.add handles month lengths and a Feb 29 birthday in non-leap years, so I avoid millisecond arithmetic. Tests should fix "today" and cover these cases:
- the day before a birthday
- the birthday itself
- a Feb 29 birth date
- a birth date earlier the same year